The generated accessor classes for remote objects, such as the array info wrapper, are cluttered with casts that do nothing: a value that is already a String is cast to String, and a long is cast to long. These show up as "redundant cast" warnings, bury real warnings and make the repetitive getter and setter code harder to read and review. I want these wrappers cleaned up so they compile without redundant-cast noise, with every getter and setter behaving exactly as it does today.

Each getter in JEM_ArrayInfoAuto looks up an INaviProperty by name, such as "SerialNum", "ModelNum", "SoftRev" or "NetworkTimeout". It reads the value through getAsString() or getAsUInt() inside a try block, and the catch handles any failure. Every read is wrapped in a cast to the field's own type: (String) around getAsString() and (long) around getAsUInt(). SetNetworkTimeout passes (long)timeout to the Param constructor even though timeout is already declared long. None of these casts changes a type, so they only add noise and warnings.

The fix is to drop the casts and change nothing else. The sibling wrappers, including the notification, heartbeat, zone path and SCSI device classes, get the same cleanup, and so probably do other generated wrappers, so the pattern should be checked across the project. I am not replacing the casts with anything or refactoring the repeated try/catch blocks. That would be a bigger change and would risk altering the fallback behaviour in the catch paths. The one point to get right is getAsUInt(). It probably returns long, or a type that widens or unboxes into long on assignment, and either way removing the cast keeps the same value. For the Param call, the argument's static type is long with or without the cast, so the same constructor overload is chosen.

Because the semantics must not move, a test should pin down what the getters return for a populated property and for a lookup that throws. It should also check that SetNetworkTimeout still sends "timeout" with the same long value to executeMethod("SetNetworkTimeout", ...). A build with cast lint enabled should confirm these warnings are gone from the touched wrappers.